In the team management info screen, toggling the mute switch or the URL switch leaves it in the new position even when the server rejects the change. Only the error message appears. The switch should go back to the saved state on failure so the UI never shows a setting that did not persist.

Both toggles follow the same pattern. The switch flips, a request goes out, and on a 200 response the code updates the cached flag (muteOn or urlEnabled) and calls setOn with it. On a non-200 response it only calls showMessage with the server's msg. The comment there even says the switch keeps its previous value, but by that point the user has already moved it. So the switch ends up showing the requested state while the cache still holds the old one, and they stay out of sync until the screen reloads.

The simplest fix is to call switch_mute_state.setOn(muteOn) and switch_url.setOn(urlEnabled) in the error branches before showing the message. The cached flags are still the last confirmed values, so they are the right thing to revert to. I'll also update the comment to match. The network-failure callback, if there is one, probably has the same gap and still needs a look. A test should fake a non-200 reply and check that each switch goes back to its cached value and the message is shown.